The token-request signature in Utils.getSignStr computes its own MD5 digest inline, duplicating hashing logic the project already keeps in its MD5 helper. Signatures should come from that single shared helper so every request hashes the same way and future changes happen in one place.

Right now getSignStr concatenates timestamp and version, runs MessageDigest "MD5" over the bytes and formats each byte as lowercase two-digit hex. The project already has MD5Utils, and having a second hand-rolled digest here means the two can drift apart, for example in charset or hex casing. I'll make getSignStr delegate to MD5Utils.generateParams(timestamp + version) and drop the now-unused java.security.MessageDigest import. I'm keeping the function signature and the input concatenation unchanged so callers don't notice.

The doc comment promises lowercase hex, so I still need to look at generateParams to confirm it returns lowercase, zero-padded 32-character output and uses the same byte encoding as toByteArray (UTF-8); if it differs, the server will reject the signatures. A test should pin getSignStr against a known MD5 vector, such as a fixed timestamp plus version, including an input whose digest has bytes below 0x10.